Choosing an avatar from the album crashes when the gallery hands back a `com.miui.gallery.open` uri whose file path cannot be looked up. `getPathFromUri` returns null and the code builds a `File` from it. The user should still reach the crop screen with the picked image, cropped as it is.

Right now `cropImage` checks only whether the uri string contains "com.miui.gallery.open". It then passes `getPathFromUri(context, uri)` straight into `new File(...)`, so a null path throws before any crop intent starts. I could catch the exception, or set the uri to null as the missing-file case does. Neither gets the user to the crop screen. The better fix is to enter the media-store lookup only when a path exists, and otherwise skip the block and hand the original uri to the crop intent untouched. The lookup cursor is never closed in any branch, so I am closing it too while I am in here.

The test pins this down. In `InfoActivity`, the album option returns a miui gallery uri that my test provider cannot resolve to a path. The next started activity must then carry that exact uri as its data.